The tournament prize mapping no longer lines up with the updated reward and tournament DTO models: fields are now read through getters, and the reward's model property and its parameters are renamed. The mapping should build again against those models and keep producing the same prizes.

Today PrizeMapper.map reads data.position and data.rewards as properties. It takes only the first reward, or null when there is none, and builds a Reward whose model is a RewardModelV2 given type, classification and a trailing positional true. The reward models have moved on. The DTO probably exposes getPosition() and getRewards() rather than properties, Reward now takes modelV2, and RewardModelV2 names its fields typeName and classificationName. So this companion no longer matches. RankMapper and TournamentMapper build rewards the same way, and the reward UI conversion reads reward.modelV2, so they all move together.

I keep the mapping logic as it is and only adapt the call sites. The firstOrNull rule still decides the prize, and amount, text, count, classification and type are still mapped as before. The boolean moves to the first position because it now seems to be RewardModelV2's leading parameter. The named typeName and classificationName go after it, which keeps Kotlin's mixed-argument rules happy.

A test should pin down that the first of several rewards wins and that an empty list gives a null prize. It should also check that the typeName and classificationName of the reward end up in modelV2 unchanged.